The binding classes override data-binding lifecycle methods under the opaque names P(), S() and U(), and call X() to schedule a rebind. Readers cannot tell which override is which or match them to the documented binding lifecycle, and the Javadoc inherits the same cryptic names. The methods and their docs should use the real lifecycle names across all binding classes.

In LayoutWithCompatBindingImpl, P() clears mDirtyFlags under the instance lock, S() reports whether the flag is nonzero, and U() sets it to 2 and then calls X(). This matches the usual binding contract: execute pending bindings, report pending bindings, invalidate all and request a rebind. So I am renaming P() to executeBindings(), S() to hasPendingBindings(), U() to invalidateAll() and X() to requestRebind(). The Javadoc also names these methods, so I am updating it in the same pass. The locking and the value 2 stay as they are. The comment already says only a nonzero value matters, even though sibling classes use 1.

This only works if every override and the base binding class agree on the names, so the other bindings are renamed the same way. The overrides keep @Override, so the compiler flags any class that falls out of step. A test should check that hasPendingBindings() is true after invalidateAll() and false again after executeBindings().